Responses from the server don't always carry a numeric "code" or "status" field. When one is missing or isn't a number, parsing stops early and the failure is silently swallowed. For the auth response, this means the client id and secret never get set. For the paged responses, the page info is left empty. Separately, the music info message always comes back blank. The parsers should tolerate a missing or odd code or status field, still read the rest of the response, and show the real message. Parse failures that do happen should leave a trace in the logs.

All three parsers convert the response code with Integer.valueOf on obj.optString(...). When the key is absent, optString yields an empty string, and Integer.valueOf throws on it. A non-numeric value throws the same way. The catch blocks are empty, so control jumps out with nothing logged. In the first parser, that skips the needAuth block, and the client id and secret stay unset. In the status-based parsers, it happens before "data" is read, so page is left untouched. The music info parser also reads its message from "messae", which looks like a misspelling of "message". With that key, a real message is probably never picked up.

I'll switch to obj.optInt for "code" and "status". It returns 0 when the value is missing or can't be read as a number, and it doesn't throw, so the rest of each parser still runs. One trade-off is that 0 can't be told apart from a genuine code of 0. Callers that check the response code for success probably need a look to make sure 0 doesn't read as success. I'll leave getJSONObject("data") alone, so a response with no "data" still stops before page is filled. I'll also print the stack trace in the swallowed catch blocks so real parse failures show up. Alongside this, the device API gets a null guard on its "data" payload and restores the interrupt flag when a latch wait is interrupted.

A test should pin down a few cases. A JSON with needAuth but no "code" should still set the client id and secret, with code 0. A status response with "data" but no "status" should fill the page fields. The music info parser should return the "message" text.